Several view, fragment and provider classes call null-check and error helpers through terse names such as `g.e`, `g.d` and `throw new d()`. A reader cannot tell what these do, or how `g.e` differs from `g.d`, without tracing them elsewhere. Dependency providers implement a similarly opaque `m.a.a` interface. I want these call sites to use the recognizable standard Kotlin runtime and injection names. Null-argument and null-lookup checks, and the failure on an unhandled size, should stay as they are. This matters because these overlay and DI classes are hard to review and maintain as they stand.

In `PermissionBarView`, `setState` first calls `g.e(state, "state")` on its argument. It then handles all four camera/audio combinations, setting each of `camera_bar` and `audio_bar` to VISIBLE or GONE. Each cached lookup through `_$_findCachedViewById` is followed by `g.d(view, "camera_bar")` or similar. `setSize` calls `g.e` on `size` and switches on ordinals 0, 1 and 2 to build `LayoutParams` heights. Its default branch throws `new d()`, and then it applies the params to `bar_container` after another `g.d` check. `getViewRoot` performs the same lookup-and-check on `bar_container`.

The behaviour is fine. The problem is readability. From the argument pattern, `g.e` is probably the check on a method parameter and `g.d` the check on a value returned from a call, with a name for the message. Nothing in the name says so, and `d` gives no hint that it is the "no branch matched" failure. The same single-letter imports appear in `CynoRioView` (`n.d`, `n.o.c.g`), and `n.o.c.g` in `FaqFragment` and the DI providers. Those providers also implement `m.a.a`, which reads like an injection provider given its `get()` method and `Provider<Context>`-shaped field.

I'll map each helper onto its standard Kotlin runtime counterpart. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `d` becomes `kotlin.NoWhenBranchMatchedException`. For the providers, `m.a.a` becomes `javax.inject.Provider`. One alternative is `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. That would probably change the exception type and message format that any caller or test relies on. Another is dropping the checks entirely, on the argument that a cached view lookup cannot fail. But the checks are what turn a missing view ID into an immediate, named failure rather than a later NPE. Swapping in the standard names is the least risky move, because the call shapes and the name strings stay the same.

The edge cases are few but worth holding onto. The `default` branch in `setSize` must still throw, since the comment says a new `ViewSize` constant should reach it rather than silently leave the layout unchanged. The message strings ("camera_bar", "audio_bar", "bar_container", "state", "size") must stay byte-for-byte. In `SharedPrefsProvider` the message contains an ellipsis escape, and I'll keep that as is. I'm only changing helper identity, not control flow, so the four-way visibility logic stays untouched.

Beyond this file, the same substitution is needed in `CynoRioView` (dots plus the spacer), `FaqFragment`, and the Analytics, SharedPrefs and Database providers. In those providers I also switch the field and constructor parameter types to `Provider<Context>`. `DatabaseProvider` still references other short names such as `j.u.f.c`, and I'll leave those for a separate pass. The build also needs a look. I have to confirm the Kotlin stdlib and `javax.inject` are declared dependencies, not just transitively present. I also need to check whether whatever constructs these providers, probably a generated component, still type-checks once they implement `Provider` and no longer `m.a.a`.

Tests should pin the behaviour that must not move. For `setState`, each of the four combinations should give the expected visibility on both bars. For `setSize`, each ordinal should produce a `bar_container` layout height from the matching dimension. Passing null to `setState` or `setSize` should throw, with the parameter name in the message. `getViewRoot` should return the `bar_container` instance. The equivalent `CynoRioView` spacer cases and a provider `get()` smoke test would cover the sibling classes.